A WheelView keeps its scheduled executor thread running after the view leaves the screen, so each discarded wheel leaks a background thread. Scrolling work should stop when the view is detached, and the wheel should still scroll normally if it is attached again later.

Right now WheelView creates a single-thread ScheduledExecutorService as a final field and never shuts it down. Any pending future can keep firing after the view is gone. Nothing stops the idle worker thread either, so each WheelView instance the app throws away probably leaves a live thread behind. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I'm not using finalizers or asking callers to call a release method, because the view already knows when it leaves the window.

On detach I'll call the existing cancelFuture and then executor.shutdownNow. A view can be detached and reattached, for example in a RecyclerView or after a fragment's view is reused. Because of that, the field can't stay final. On attach I'll recreate the executor if isShutdown reports true. Any code that schedules work between detach and a later attach would hit a rejected task, so the scheduling paths still need a look. A test should detach and confirm the executor is shut down and future is null. It should then reattach and confirm that a scroll can still be scheduled.